The Astronautix parser never finishes when a downloaded launch-site page is cut short and lacks its closing `</html>` tag. A truncated download or an odd page should not hang the whole rideshare import. The parser should stop cleanly at the end of the file and report a read problem. It should keep any launches it already matched before the page ran out, and it should always close the file.

The download step has a similar gap: when copying a page to the local cache fails partway, it leaves the reader and the writer open.

The read loop in the Astronautix parser runs while `keepReading` is true. The only thing that sets it false is finding `</html` in the accumulated `temp` string. The whole body sits inside `if (br.ready())`. Once the reader reaches end of file, `ready()` returns false and the body stops running. If the page had no end tag, `keepReading` never changes and the thread spins forever. The inner loops fail in another way. They append `br.readLine()` to `temp` until they find `<li>`, `</li>`, `</html>` or the launch delimiter. At end of file `readLine()` returns null, and string concatenation turns that into the literal text "null". Those loops then grow the string without end and never find what they are looking for. The cause is the same in both places: nothing treats end of stream as a way out.

I could add a null check at each of the half-dozen read sites, or count "null" suffixes. That would scatter the same exit logic through deeply nested loops. Instead, every read inside the parsing logic will go through one small helper. The helper returns the next line, or throws an `EOFException` saying the page ends before `</html>`. `EOFException` is an `IOException`, so the existing catch already handles it. That catch prints the "trouble with reading Astronautix file" message and returns `isValid` as false. This is honest: the page was incomplete. With that in place, the `br.ready()` guard serves no purpose. A blocking `readLine` on a local file is fine, and ready() was what made the loop spin. I will drop it and flatten the body by one level. The `br.readLine()` that runs after `</html` is seen can stay a plain read, because its result is thrown away.

Rows that were already matched still count. `fillFromAstronautix` writes into `rsData` as each `<li>` is parsed, before the exception fires. So a truncated page still fills in the launches that appeared before the cut. Only the validity flag and the printed message report the failure. I still need to check how callers of this method use a false return, so that one bad page does not throw away work done on others.

Closing the reader needs care. Today `br.close()` runs only on the success path, so an early EOF would leak the reader. I will move it into a `finally` block and swallow any exception from `close` there, so it cannot hide the real error. This relies on `br` being declared and assigned before the `try`. I need to confirm that, and guard against a null reader if the open can fail.

The download step earlier in the class has the same leak. There, a `BufferedReader` over the URL connection and a `BufferedWriter` to the cached file are closed by hand after the copy loop. An exception mid-copy leaves both open, and the writer may not flush. Try-with-resources over both fixes that without changing the "Done." output or the outer catch. Other loaders in the project use the same manual-close pattern and are being changed to try-with-resources alongside this, which keeps the style consistent.

A test should serve a page with `</html>` stripped out and point `ASTRONAUTIX_URL_BASE` and `ASTRONAUTIX_LOCAL` at test-controlled locations. It should run `parseAll` on a row whose launch appears on that page, and assert that the summary field is still filled. It needs a timeout, because the failure it guards against is a hang rather than a wrong answer. If it ever regresses, the test would otherwise run forever instead of failing.